The view-binding classes rely on a project-local helper that appears under two different packages (binding and viewbind) with method names that don't match. Binding should go through ButterKnife's own utilities, so every activity finds views the same way and the separate helper classes can go away.

QRActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor, though, fills mBackIV by calling ViewBindUtil.findRequiredView from an import of binding.ViewBindUtil. Another binding class imports a ViewBindUtil from a different package and calls bindView. That mismatch is the problem: there are two helpers for one job. ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType, which takes the same arguments: the source view, the id, the quoted field description, and the class. So I am switching the import and the call rather than merging the local helpers into one. The id R.id.iv_top_back, the "field 'mBackIV'" text and ImageView.class all stay as they are.

The same swap has to happen in CardDetailActivity_ViewBinding, PassCardActivity_ViewBinding and ChooseSpuActivity_ViewBinding. In PassCardActivity the optional lookups become findOptionalViewAsType with View.class. A test should check that mBackIV binds as an ImageView, and that a missing id still fails with the field description in the message.